Creating a new Imagem in the general configuration fails when no images exist yet, or when its id is at or past the end of the current image array. It should only be refused when that position is already taken, so images can be added and appended.

Right now the Imagem constructor indexes io_imagem[an_id] directly to check whether the slot is free. On a fresh configuration io_imagem is probably still null, so the first image hits a NullPointerException. Any id at or beyond io_imagem.length hits an ArrayIndexOutOfBoundsException. Neither is the intended "Posição … já ultilizada" refusal. Ids can legitimately outrun the array: after REDE1 is replaced by a new image with id 2, the array still has length 2. So in those cases the constructor should treat the slot as free and add the DOM child "Imagem"+an_id.

I'll short-circuit the condition in order: null array first, then id at or beyond length, then the slot check. The existing array access is then only reached when it is in range. Growing the array here is the wrong fix, because placing the image is presumably ImagemAddOrUpdate's job. The Javadoc needs to describe the new rule. Tests should cover three things. First, adding ids 0, 1 and 2 where 2 replaces by identification, with all three DOM nodes present afterwards. Second, reusing an occupied position raises a plain RuntimeException. Third, loading from XML still fills the array in order.